Picking a source for My News (for example, only Business Wire) and then opening the latest headlines does not work as the app expects. The headline list reports each item's source in a different form from the one the app uses to name sources in a headline list. Headline items should identify their source the way the app's list expects. The market overview's top story and a full news story must keep naming their source by id, because those screens look the source up by id. Filtering headlines by the chosen sources must keep working.

The service builds every news item in `headline`, where `source` is a three-part array: the id at index 0, what I take to be the request name at index 1, and the display name at index 2 (that becomes "Source"). Today "SourceId" is set from index 0, the id, and the same map is reused in three places: the headline list, the overview's single "News" entry, and the full story response. The client does not read these the same way. The story screen and the overview presenter resolve the source with `NewsSource.getFromId`. The headline list probably matches the source by its request name, so a list filtered to one source does not line up with what the app expects.

I'll make `headline` put the request name, `source[1]`, in "SourceId". Then I'll put the id back in the two places that need it. In the overview I map the first story's value through `source(...)[0]`. In the story endpoint I overwrite "SourceId" with `src[0]`, since `src` is already resolved there. This works better than adding a second field or a flag to `headline`, because the headline shape stays the same for the list, and only the two callers that need the id change it. The overview guards on `news.isEmpty()` before touching the first item, matching the existing null fallback. This only works if `source()` accepts a request name and returns the full triple, which I believe it does. It needs a check.

The headline filter compares `wanted` against "SourceId". Since that value will now be a request name, I'll resolve it through `source(...)[0]` before the `contains` check, assuming `wanted` holds ids. That assumption needs a look too. A test should log in, pick only Business Wire in My News' sources, open the latest headlines, and confirm the list loads with Business Wire items. Ideally it also opens one story to confirm its source still resolves by id.